Tapping a banner on the course home screen and tapping a course tile in the category list should behave the same way: if the user is not logged in, show the login page; otherwise, open that course's detail page. Today the banner has its own copy of this behaviour, so the two paths can drift apart, and the banner may already hand the course to the detail page differently from the tiles.

The adapter's tile click calls a private instance method, openCourse. When LoginManager.unionId is null, it starts LoginActivity with PRE_PAGE_KEY set to 1. Otherwise it starts CourseDetailActivity with the bean stored under CourseDetailActivity.EXTRA_NAME_COURSE_BEAN. CourseFragment's OnBannerClick repeats this logic inline, but it stores the bean under the literal "courseBean". If that string is not the same as the constant, the detail page probably gets no course from a banner tap. Either way, it is duplicated logic that has to be kept in sync by hand. I'll make openCourse public static, have it take a Context instead of using mContext, and have both the tile listener and the banner listener call it. A static method means the fragment does not need an adapter instance. It also avoids adding a new helper class just for one routine.

In the fragment, the banner listener becomes a single call with mBannerCourseBeanList.get(position). The Intent, CourseDetailActivity and LoginActivity imports are then unused and should go. The fragment's mContext should be checked to be an Activity context, since the method starts activities with it directly. A test should pin down four cases, for both the banner and the tile entry points. Logged out, the tap starts LoginActivity with PRE_PAGE_KEY equal to 1. Logged in, the tap starts CourseDetailActivity with the bean under EXTRA_NAME_COURSE_BEAN.